Clearing image cache in the cache management screen does not remove the app's download folder or the DCIM thumbnails folder. The code points at root-level paths instead of locations on external storage. Cache clearing should empty those folders so users actually reclaim space.

In the IMAGE_DIR_SIZE branch, deleteAllFilesOfDir is called on new File("/fitness/appdownload") and new File("/DCIM/.thumbnails"). Those are absolute paths at the filesystem root, not under shared storage, so on a real device they probably don't exist and the deletion quietly does nothing. Only AppConfig.Path.IAMGESPATH and the Glide disk cache get cleared. The fix is to resolve both directories relative to Environment.getExternalStorageDirectory(). I use the two-argument File constructor with relative child paths, because it avoids fragile string concatenation.

I'm not changing AppConfig.Path.IAMGESPATH. I'd still check how it is built and whether the computed cache size uses the same corrected locations, so the reported size matches what gets deleted. The storage permission the activity already imports is still needed. A test should create files under external storage in both folders, run the clear, and assert the folders are empty.